In Actor, the movement setters setPath, setGoal and setScriptMove each take a boolean called mapAnimated. The name suggests the map is animated, but the value only sets GameState's playerLocked flag. Anyone writing a scripted move has to open the method body to learn that this argument locks the player. The parameter names should say what the argument really controls, so callers and readers are not misled. Behaviour must stay exactly the same.

In setPath, setGoal and setScriptMove, the boolean named mapAnimated is written straight into GameState.getInstance().playerLocked. It does nothing else in the visible bodies. setPath records dirs, targets, stepSize and animateMotion before that write and sets pendingMotion to 1 after it. setGoal stores goalX, goalY and goalDir. setScriptMove stores scriptDir, scriptDistance and stepSize. None of them touches map animation, so the name points readers the wrong way. It also sits next to animateMotion and animateWhilePlaying, which makes it easy to mix up with those two real animation flags. The fix is to rename the parameter to playerLocked in all three signatures and in the assignments.

I considered changing the GameState field instead, or adding a wrapper. Either would spread the change further for no gain, since playerLocked is already the clear name and the parameter should simply match it. A parameter rename does not change the method signatures that callers see in Java. Callers pass arguments by position, so no call sites need to change. The argument order stays the same, which matters because these setters take several booleans in a row. I still want to check the Javadoc above these methods, and any comment elsewhere that says "mapAnimated", so the docs stay in line. No test is needed beyond confirming that the project still compiles and that scripted moves still lock the player as before.